Error dialogs across the admin snap-ins, including the mapping property dialog in DirXMLRulesMappingPropertyDlg, build their NMsgBox with a bare integer such as 3 as the message type. A reader cannot tell what kind of box that is without looking up NMsgBox. A wrong digit would quietly give the wrong icon or buttons, and nothing would flag it. I want every such call to state its message type by name, so the code shows at a glance that these are error boxes and that the information box is an information box. What each dialog shows to the user should not change.

In DirXMLRulesMappingPropertyDlg there are five places that report a problem to the user: the duplicate-property error, two containing-class errors, the remove-class error and the remove-property error. Each formats a message with MessageFormat and builds an NMsgBox with the shell frame and the PAGE_SNAPIN_ERROR title. Each passes the literal 3 as the fourth argument, then calls setVisible(true) and nulls the reference. The titles and keys make it clear these are meant as error boxes, but the 3 itself says nothing. The same literal appears in many other snap-ins. One LDAP path passes 1 for an informational message.

NMsgBox already exposes named type constants, ERROR and INFORMATION. So I substitute NMsgBox.ERROR for 3 in all five places here, and NMsgBox.INFORMATION for the one use of 1. The other option would be a private constant in each class, or a shared helper that builds and shows error boxes. A private constant just scatters duplicate definitions of the same value across the project. A helper would also change the calls that use show() or launch(), the one at UnsupportedCreatorSnapin that passes extra null arguments, and the anonymous subclass in IndexAddValue that overrides getMinimumSize. Using the library's own constants keeps every call exactly as it is apart from the fourth argument.

The one thing to get right is that NMsgBox.ERROR really is 3 and NMsgBox.INFORMATION really is 1. If either differs, the icon or buttons change silently, so I need to check their declared values in NMsgBox before I trust the swap. I also change nothing else: not the message keys, not the formatting arguments, not the early return after the duplicate-property error, not the show/setVisible/launch choice at each site. Other callers outside this file still need the same treatment, and I should search the project for any remaining NMsgBox calls that pass a bare number for the type.

For testing, there is no behaviour to assert beyond equivalence. A small test that NMsgBox.ERROR equals 3 and NMsgBox.INFORMATION equals 1 pins down the assumption the change rests on. A quick manual look at one error dialog, for example triggering the duplicate mapping property error, confirms the icon and buttons are unchanged.